In the RCCP analysis report, after a search that shows the statistic figures, a second search that returns no rows (for example for another calculation log) still shows the old figures in the statistic panel. That misleads users. An empty result should hide the figures.

The plugin shows the statisticinfoap panel once a search fills it with figures. A later search whose calculatelogx value matches no data leaves the report list empty, but nothing seems to reset the panel, so it stays visible with the previous totals. Probably the code only toggles visibility, or fills the figures, when there are rows. The empty case falls through and keeps whatever state the last search left.

The fix belongs where the search result is handled. Whether the panel is visible should follow from whether rows came back, set on every search, rather than only being switched on. The test pins that down. It runs a search that returns rows, checks that statisticinfoap is visible, sets calculatelogx to an id that has no data (5999), searches again, and then asserts that the rows are empty and the panel is hidden.